The video list view contract for the video play page uses callback names that don't say what they do. onRefreshStart actually closes the page with an error toast when the list is empty. onLoadMoreStart and onLoadMoreEnd actually schedule and cancel a delayed play-duration report. showNoMore just refreshes the adapter. The runnable involved is called autoHideTask. The interface comment says these calls come in start/end pairs around refresh and load-more, which is false. Readers of the presenter are misled. I want every name and comment to describe the real behaviour, with no functional change.

Today VideoPlayActivity implements the contract. onRefreshStart shows R.string.error_default and finishes. onLoadMoreStart removes autoHideTask from MainHandler and reposts it with a 1000 ms delay, so at most one run is pending. onLoadMoreEnd only removes it. autoHideTask hides nothing; it calls presenter.reportPlayDuration(). showNoMore calls adapter.notifyDataSetChanged(). The presenter also fires these from places that have nothing to do with refreshing or load-more. When an empty or identical list arrives, it calls onLoadMoreStart to schedule a duration report. onPlayStop and onDetach call onLoadMoreEnd, and onDestroy calls it too, only to drop the pending task. This is purely a naming problem, and it makes the presenter look like it is driving a loading indicator.

I'll rename by intent: onEmptyVideoList, scheduleDurationReport, cancelDurationReport, notifyVideoListChanged, and durationReportTask for the runnable. I'll also fix the comments in onDestroy, on the runnable, in the interface, and in the presenter's empty-list branch. I'm keeping this a pure rename rather than restructuring, for example moving the timer into the presenter, because the view owns MainHandler posting and the goal is clarity without risk. onRefreshEnd has no counterpart any more. I leave it as it is, though it probably deserves a separate look.

The interface, the activity and every presenter call site have to change together. Any other implementers of VideoListContract's view interface need checking as well. Tests should pin down the behaviour I am preserving. Repeated scheduling keeps a single pending report, due 1000 ms after the latest call. Cancelling, including from onDestroy, prevents reportPlayDuration from running. An empty initial list finishes the activity.